In jwxtWeb's onCreate, the AgentWeb view is attached to the container with LinearLayout.LayoutParams(-1, -1). A comment is needed to explain that -1 means MATCH_PARENT. The sizing should read clearly without that comment, so the intent that the web view fills the container is obvious to readers.

Right now onCreate inflates activity_jwxt_web, finds the LinearLayout container, and hands it to the AgentWeb builder with new LinearLayout.LayoutParams(-1, -1). The -1 values are the integer value of MATCH_PARENT. They work, but they are opaque, and that is why there is a comment spelling out their meaning. Naming the constants makes the code explain itself. The comment can then just state the intent: the web view fills the container.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant has the same value, so behavior is identical and the rest of the builder chain (the .a() calls) stays as it is. The same kind of cleanup goes into Lost_found, where getSharedPreferences gets MODE_PRIVATE instead of 0. There is no runtime difference, so a test would only need to confirm that the web view still fills the container.